The browser screen, and a few other small UI helper classes, declare themselves as composable function types so they can be handed straight to navigation and list builders. Compose does not reliably support composable function types as supertypes. I want these helpers to render the same content without that inheritance, so the UI compiles and behaves predictably.

BrowserDestination currently implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke as a receiver extension. That lets a navigation call site pass the instance directly. The problem is the supertype: a class extending a composable function type goes against what the Compose compiler plugin expects. FavoriteMenuItems and SectionTitle follow the same pattern, so I change all three together. Each one drops the supertype and keeps a plain `@Composable operator fun invoke`. For BrowserDestination the scope becomes an explicit first parameter next to the entry, and the Column body stays as it is. I still need to check whether anything in that body relied on the implicit AnimatedContentScope receiver.

I'm keeping invoke as an operator instead of renaming it to something like Content(), so call sites stay short, as in SectionTitle(saved)(this). The navigation registration for BrowserDestination probably passes the instance where a lambda is expected. It now has to wrap it as `{ entry -> BrowserDestination(...)(this, entry) }`, and that site still needs a look. The refresh callback class behind onRefresh is referred to as RefreshAction, and the class it names has to match. It stays inside `remember(model)`, so each recomposition reuses one instance. A test should confirm that the browser screen still shows the breadcrumb and list, and that pull-to-refresh still triggers the model's refresh.